The field holding the millisecond part of the game timer is named `millisecooteinds`. The name is garbled and hard to read. The same typo shows up in the timer code of the sayings screen and of every level activity. It should read as plain milliseconds everywhere, with no change to how elapsed time is computed or stored.

In `ic_sayings`, the timer runnable `updateTimerThread` splits `updatedTime` into `mins`, `secs` and the remainder `updatedTime % 1000`. It stores that remainder in `millisecooteinds`. Later, the round-saving code rebuilds `timeFroga` in seconds from those three fields. The name is an unclear misspelling, and the same typo is copied into the Level0 to Level5 activities. That makes searching for the field and reading the timer arithmetic harder than it should be. I'll rename it to `milliseconds` in every declaration and use, and leave the formulas untouched.

A rename only works if it is consistent. Any leftover reference fails to compile, so every class that declares the field has to be swept, including `Level5Activity_old` and the several `Level2Activity` variants. I'm keeping the three loose fields rather than reworking the timer, because that would risk changing the recorded durations. A test should pin down that 2 min 5 s 400 ms still gives 125.4 and that `timeFroga - LastTime` stays the same.